The onboarding check in SplashActivity refers to RxJava through unreadable short names. The main-thread scheduler, the missing-error fallback, the disposable type and the call that registers the disposable with the view model are all hard to recognise. Maintainers want these written with RxJava's real names, matching the other screens, so the code can be read and kept up. Behaviour must stay the same.

Today SplashActivity reads the displayed-onboarding flag from splashViewModel.prefDao. The chain maps retries through OnboardingRetryMapper, subscribes on u.c.w.a.b_3, observes on u.c.p.a.a.a() and subscribes with OnboardingObserver and u.c.t.b.a.d. The result is held as a u.c.q.b and added with disposables.c(...). Those names say nothing about what they are. The same cleanup is happening across the project, in OnboardingActivity, StopsObserver, the subscribe binding and SubscriptionViewModel, whose disposables field becomes a CompositeDisposable with add(). So I write the observe scheduler as AndroidSchedulers.mainThread(), the error fallback as Functions.ON_ERROR_MISSING, the local as Disposable, and the registration as disposables.add.

I keep the change to names only. The short chain methods j, m, i and k stay, and so does u.c.w.a.b_3, because renaming those means mapping more types than the other files in this cleanup do. This works only if OnboardingViewModel.disposables is also declared as a CompositeDisposable, which still needs checking. A test should confirm the splash still routes through OnboardingObserver on the main thread, and that the subscription is disposed when the view model clears.